Across the adapter code, image-loading options give their placeholders as bare integers such as 2130838124. Nothing says which image these numbers mean. They also break silently whenever the generated resource IDs shift, so a cover might end up showing the wrong picture or none at all while loading.

The four places in the front-cover pager adapter that set the loading and empty-URI placeholders should name their drawable through the resource class. The same placeholder image should keep appearing, and it should still be correct after resources are regenerated.

Today the front-cover pager adapter builds its DisplayImageOptions in four places: the first cover image, a general options builder, a bottom-cropped image and a top-cropped content image. Each one passes the raw integer 2130838124 to both showImageOnLoading and showImageForEmptyUri. That number only lines up with a real drawable as long as the R class gives it that exact value. Adding or removing any resource can renumber it, and nothing at compile time would notice.

The fix is to use a named drawable reference, R.drawable.front_cover_pager_adapter_icon, in all eight calls. I'm choosing a symbolic resource over a shared integer constant in this file because a constant would only move the magic number somewhere else without tying it to the resource table. Other classes are being converted in the same pass. FragmentHomeAdapter uses the same 2130838124 and gets the same drawable name, which keeps the home list and the cover pager showing one placeholder image. The avatar and base placeholders in BaseActivity, EaseChatAdapter and the single-chat screens get their own names.

Edge cases: the drawable has to exist in the resources under exactly that name and be the image that 2130838124 pointed to. Otherwise the app either won't compile or will show a different placeholder, and I still need to confirm which image that is. This file also needs R to resolve, so I should check whether it imports the app's R class or sits in the same package. SingleChatSupplerDetailInfoActivity needed an explicit import, which suggests this file may too. I'm leaving the duplicated cacheInMemory calls alone; they are harmless and outside this task.

For verification, the build must compile against the named drawable. A quick check should confirm that the cover images show the expected placeholder while loading and when the URL is empty, in all four places.